Tapping the logo on the init screen of a device with no camera crashes the app when the QR code dialog opens. The device should show the global error toast, close the dialog and stay on the init screen, so setup can continue by other means.

QrCodeDialog.onResume calls mQrCodeReaderView.startCamera() without a check, and its comment assumes initFragment has already set the reader view. With no camera, building the view throws inside the base dialog's setup. EezyDialog catches that exception and logs error_global, but it then carries on into the rest of setup. QrCodeDialog then resumes with a null mQrCodeReaderView and hits a NullPointerException. onPause has the same unguarded stopCamera() call. I will return mRootView right after the catch in EezyDialog so a failed init stops there.

In the dialog I will check for null. In onResume the dialog dismisses itself when there is no view, because a QR dialog with nothing to show is useless. In onPause I skip stopCamera when the view is null, since dismissing still goes through pause. The test should click the logo on a host without the camera feature, then assert the error_global toast and that no "QrCodeDialog" fragment remains.